The news-detail handlers decide what a finished request means by comparing its request code against bare literals 1 to 4. The activities already name these actions, but as private fields the handlers cannot read, and the second activity uses names like typeFirst that mix up the action with the page being loaded. A reader cannot tell which branch handles refresh, delete or comment. The handlers and activities should refer to the same named actions, with the same behaviour as today.

FindNewsHandler branches on request.requestCode equal to 1, 2, 3 and 4 in the success case 8000. In the 8003–8005 error cases it checks only for 1, which resets the list header and clears needRefresh. FindNewsActivity already declares actionRefresh, actionDeleteNews, actionAddComment and actionDeleteComment with those values. They are private, so the handler, a separate class, cannot use them and falls back to literals. That coupling is invisible: if someone renumbers a constant, the handler silently routes responses to the wrong branch. So I'll drop `private` from the four fields, making them package-visible (the handler lives beside the activity), and compare against activity.actionRefresh and the others instead of literals. The values stay 1–4, so behaviour doesn't change.

A shared enum or a constants class might look cleaner. But requestCode is an int on HttpRequest, and the activities already own these fields, so widening their visibility is the smallest coherent step. FindNewsForNewsHandler and its activity need the same treatment. There the fields are typeFirst…typeFourth, and loadNews also uses its int argument as a page number for the request and the "findfornews" cache tag. I'll rename the fields to the action names, rename the loadNews parameter to pageNo, and compare it against 1. Otherwise a page check would lean on an action constant. The places that set requestCode should use the constants too, including the delete paths that go through `activity.`. A test should pin down that each request code still reaches its branch, and that only a failed refresh resets the list state.